On a stored geozone's screen, the toolbar's "Delete geozone" action deletes nothing. Tapping it only resets the screen to the zone as it was opened. The user expects the same confirmation the settings' delete row shows. Confirming should remove the zone from the car and return to the map, and the delete action should then leave the toolbar.

Right now AddGeozoneFragment's delete result listener calls resetToPreviousStateAfterDeleteGeozone. That method re-runs setup with the openedZone and carPosition the view model stashed when the screen opened. The listener assumes the result key means "a delete was undone", but the toolbar's tap sends DELETE_RESULT_KEY directly, so the tap only reverts edits. I'll have the listener open a confirmation built with DialogFactory. Its title will be the delete string formatted with viewModel.name, with a positive delete button and a negative cancel button, matching the settings row. On confirm the fragment calls a new deleteGeozone on GeozoneViewModel, which launches a GeozoneDeleteCoroutine. That coroutine calls the repository with the device and zone ids, routes errors to handleFailure, and on success posts resultEvent, which probably already navigates back to the map.

The undo path then has no users, so openedZone, carPosition and the reset method go away, and the result-key comments need rewording. One more thing has to change: MainActivity never drops the delete item when the screen changes. I'll remove it once the destination differs from the one where it was shown. The test needs to confirm through the dialog, see the map come back, find the backend's zone list empty, and find no toolbar delete item left.